The checkbox listener in the history screen takes its checked state as a parameter called `b`. The same cryptic name appears in other listeners across the app. A reader has to work out what the flag means each time. The parameter should have a self-describing name that says it is the new checked state. This is a readability cleanup only, and filtering must keep behaving exactly as it does now.

In HistoryFragment, `onCheckedChanged` receives `(CompoundButton compoundButton, boolean b)`. It branches on which checkbox fired: checkAll, checkTemp, checkCert, checkConfirm or checkPrint. Within each branch it tests `b`. When checkAll is checked it clears the other boxes. When any specific box is checked it clears checkAll and puts that box's state clause into `consentStateData`, for example `'CERTIFY_CMP'` or `'PAPER_OUT'`. When a box is unchecked it removes that box's entry. The name `b` says nothing, so every `if(b)` forces a reader back to the signature. I am renaming it to `isChecked`, the conventional name for this callback, and updating each use inside the method. I am not restructuring the branches or merging them into a lookup. That would change more than the naming problem calls for and could disturb the uncheck cascade between checkAll and the others.

The rename is local to the anonymous listener. No caller passes the argument by name, so nothing outside the method needs to change. The same treatment goes to CustomDeleteAlert's radio listener, and there I also give the vaguely named background drawables clearer names. A test does not really apply here beyond confirming that the code still compiles. The only manual check needed is that toggling each filter still adds or removes the same entries in `consentStateData`.